When a resolved position is recorded in the SMS detail screen, its timestamp uses a 12-hour clock with no AM/PM marker. An afternoon record therefore looks like a morning one and sorts wrongly among other records. Record times should be unambiguous 24-hour times. Separately, the alarm time should be read from the same intent as the other extras.

When the handler receives msg.what == 0, it formats the current time with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". It then stores the result on a LatLngRecord. The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so 14:05 and 02:05 give the same string. Switching to "HH" fixes this: it gives 0–23, keeps the same width and layout, and makes the strings sort correctly as plain text. Adding an AM/PM marker instead would change the format and break that ordering, so I avoid it. Records already stored probably keep their ambiguous times. Whether anything parses these strings back with the old pattern still needs a look. A test should check that a Date at 14:05 formats with hour "14".

In the block that reads extras, id, alarm_code and GetFromControl all come from the local intent, but alarm_time comes from getIntent(). This block probably also runs for a newly delivered intent, such as through onNewIntent. If it does, getIntent() would return the original intent and give a stale alarm_time. Reading it from intent keeps all the extras consistent.